The GPT screen's click handler sets view visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow how the grammar-mode and normal-mode branches show or hide the content layout, bottom card and header card. The calls should say what they mean, with no change in behaviour, to match the rest of the listeners.

In GPTClickListener, the branch just before case 6 shows contentLayout and hides bottomCard and headerCard, then sets grammarMode to true. Case 6 hides contentLayout, bottomCard and headerCard and sets grammarMode to false. All of this goes through setVisibility with raw ints. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants behind those values, so the compiled result is the same. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that before I build.

The same cleanup is going through CallbackRunnable, TaskRunnable, TranslatorNavListener, MultiTypeAdapter, JsonFeedTask and DialogClickListener. Some of those files need a new android.view.View import. Other magic numbers in those files get named constants too: Toast durations, intent flags, EXIF tags, log levels. I'm leaving the color and string resource IDs such as 2131035037 as they are. Turning them into R references is a separate job. No test is needed for behaviour, because nothing changes. A build plus a quick manual toggle between the two modes is enough to confirm the cards and content layout still show and hide as before.